Many call sites still wrap values read from the shared-preference helpers, like ServiceSPHelper.ReadUser(...).get("host"), in explicit (String) casts, and a few wrap findViewById results in (View) casts. These casts add noise and lint warnings. The code should read plainly and behave exactly as before.

In GroupInfoDao, both the provider callback and the refreshGroupInfoCache call build the group image Uri from ServiceSPHelper.ReadUser(MyApplication.getContext()).get("host") concatenated with getGroupImg(), with a (String) cast in front. Because the value only feeds a string concatenation, the cast does nothing useful. The same pattern appears in MessageProvder, the adapters, the activities and Fragment_Me0, so I'll remove it everywhere. In the uploads and intent extras, the value is passed to a String parameter, so I need to confirm the helper's map value type is String. Otherwise removing the cast won't compile.

Behaviour must not change. Concatenation still yields "null" plus the path when "host" is missing, and the existing comments about no separator and a "null" prefix still hold. The (View) casts on findViewById are removed the same way. There is no runtime behaviour to test here. A successful compile is the check, plus confirming that the group image URIs are unchanged.